The desk-shortcut activity reports its launch event through a statistics helper whose name, kn, and method, a, say nothing about what they do. Other screens are moving to readable names for the same reporting. This screen should use the descriptive reporter too, so the code reads consistently and stays maintainable.

In shortcutActivity's setup, the code builds one Event_log with num set to 1, puts it in a list, and passes the activity and that list to kn.a. Only then does it set the activity_desk_shortcut layout. The call works, but neither kn nor a tells a reader that it sends statistics events. The same helper is being given a descriptive name, StatReporter, across the app: FlashLightActivity and ApkDownloadTask call StatReporter.reportEvents with an activity or the application and a list of Event_log. SplashActivity calls StatReporter.reportStart for its other, single-argument entry point.

Here I only need to swap the import and rename the call to StatReporter.reportEvents. The arguments and the point where it runs, before setContentView, stay the same, so there is no change in behaviour. The build must still compile, and any remaining reference to kn anywhere will need a look. A check should confirm that opening the shortcut activity still sends exactly one event with num 1.